The "my discussion" presenter describes its requests with misleading parameters. Both my highlights and my topics take a user id, while the request is actually scoped to a forum. The topics call also orders its paging arguments as size then index. The signatures should say forum id, current page and page size, in that order, matching the other discussion presenters, so callers stop passing the wrong values.

At present getMineChatLight takes a `userId` and passes it straight to DiscussApi.getDiscussChatMyLight. getMineChatAll takes `pageSize, pageIndex, userId` and forwards them in that order to getDiscussChatMyAll. A comment there even points out that this order differs from how other callers usually order things. The discussion endpoints are keyed by forum, though. The reply-list presenter is moving to `forumId, currentPage, pageSize` too, so these names and this order are a trap: a caller would hand in a user id, or swap page size and page index. I'm renaming the parameter to `forumId` and reordering getMineChatAll to `forumId, currentPage, pageSize`. The now-false comment about the order goes away.

The presenter only forwards its arguments, so the order it passes must be the order DiscussApi.getDiscussChatMyAll and getDiscussChatMyLight actually expect. I still need to check those signatures. Every caller of getMineChatAll also has to be updated, because all three parameters are Strings and the compiler won't catch a stale positional order. A test should check that the forum id, current page and page size land in the right query fields of the built URL.